The download manager screen is broken. Its message handler and the background deletion thread need the activity's download manager, current book, handler, throttle timestamp, deleting flag, progress dialog and select-mode toggle, but cannot reach them. Deleting selected chapters should work and the screen should refresh afterwards.

DLManagerHandler and DLRefreshThread call static helpers on DLManagerActivity, such as getDownloadManager, getBookKey, getHandler, setDeleting and dismissProgressFromStatic. The activity does not define any of them yet. The state they need (downloadManager, bookKey, handler, lastClickTime, deleting) and the methods dismissProgress and toggleSelectMode are private. The handler sits in another package, so package-private access would not reach it. I could make the fields public, but that opens every field to any caller. Instead I'll add a public static accessor for each field or method, each taking the activity as its argument. WelcomeActivity exposes state to WelcomeHandler the same way. toggleSelectMode is probably needed by a handler case I am not touching.

The callers change as well. The refresh thread calls removeTasks with bookKey and the adapter's selectedKeys. The handler reads the counts from activeTasks and completedTasks keyed by bookKey, and treats a missing list as 0. Message 2 keeps its 500 ms throttle, and lastClickTime moves only when a redraw happens. A test should select chapters, delete them, and check the deletion toast and the updated count text for the current book.